The helper that buys a product through its detail and pay screens is private to the products test, yet other screen tests now need to start from a paid purchase. Each would otherwise copy the flow. The buy flow should be shareable across tests so they drive the app the same way.

Today ProductsTest has a private static buy(productId). It opens ProductDetailActivity with a product id and name and waits for the price rows in llParent. It clicks the first row's btnBuy and follows to PayActivity. It marks AlipayStub as paid, clicks btnPay, waits for the "支付成功" toast, resets the stub, and returns the MainActivity that follows. Other tests probably want this same setup, for example ones that reach content only a buyer sees. Copying the helper would let the copies drift apart.

So I am moving buy into the shared Screens helpers as a public static method, next to click, next and awaitToast, which it already uses. That pushes me away from the field detail.llParent. I look the price list up by R.id.llParent as a ViewGroup instead, so Screens does not depend on the activity's fields. ProductsTest then drops its private copy and calls the shared one through its static import of Screens, which I still need to check. Its existing purchase tests should keep passing unchanged. That shows the moved helper behaves as before, including turning the paid flag back off after the toast.